The dependency-injection factories in app.bank.passcode still refer to the old service interfaces, such as otp.OtpService. The API layer now uses new interface types, like otp.api.OtpApi. The OTP factory has to supply the new OTP interface so the module and its consumers compile against the current API and injection resolves the right type.

Today OtpServiceFactory implements Factory<OtpService>. Its get() calls provideOtpService with the module and a Retrofit read from retrofitProvider on every call, with nothing cached. The static provideOtpService passes the module's result through Preconditions.checkNotNullFromProvides, so a null result throws a NullPointerException. ApiServiceModule is moving its provider methods to the new interfaces, and its OTP provider will probably return OtpApi. That would make this factory's declared type disagree with the module, so it has to follow.

I am changing only the import, the Factory type parameter, and the return types of get() and provideOtpService. I am keeping the class name, the method names, the per-call behaviour and the null check as they are, so existing component wiring that refers to OtpServiceFactory by name keeps working. Renaming the factory would spread the change further for no gain. The other factories, for FAQ, settings, cards and leads, get the same treatment. Any injection sites that still ask for the old OTP type need a look. A test should check that get() returns an OtpApi from the module and still throws on null.